The range-clamping helpers are referenced across the codebase under the opaque name XD0, so call sites and comments don't say what they do. Every reference, including this coroutine's page-target computation and its header comment, should use the readable RangesKt name, with behaviour unchanged.

Right now RetryCoroutine computes the scroll target with XD0.h(index, 0, nn.e(items)) and hands it to listState.animateScrollToPage. The header comment names XD0.h too. XD0 is an unclear name. Other callers use the same helpers for clamping work: h bounds cursor and selection offsets, g keeps progress fractions between bounds, a takes a lower bound, and k builds an index range. So the owner is being renamed to RangesKt. I only change the qualifier from XD0 to RangesKt. The method letters stay as they are, which keeps behaviour the same and the change mechanical. Giving each method a descriptive name would be a larger, separate step.

This file needs both the call and the doc comment updated so they agree. Every other reference to XD0 has to move at the same time, or the build breaks. That includes the layout weight, text command, progress bar and referral files, plus further files I still need to find. I'll grep for any leftover XD0 mentions, including in comments. A test should confirm that out-of-range indices still clamp to 0 and nn.e(items) before scrolling.